The RTM export wizard no longer compiles. The upload task, the category fetch operation and the finish page it relies on now use different accessor names. The wizard needs to read the upload result, pass fetched categories to the details page, and show the model-errors hint the way it did before.

In RtmExportWizard, three calls use accessors that, as far as I can tell, no longer exist on the helper classes. After a successful upload the wizard reads the result through getResult(). After fetching, it reads categories through getCategoryData(). When the error logger has errors, it calls setDetailsMessage on the finish page. The same renaming happens across several other wizards and actions, for example getChosenPath to getResultPath and setCancelEnabled to setButtonEnabled. So this is probably a coordinated API tidy-up and not a change in behaviour.

I will call getUploadResult(), getCategories() and setDetail() instead and keep the surrounding logic as it is. The error-message checks, the null check on getUrl() and the isValid branch all stay the same. I am not adding adapter methods with the old names, because that would split the API. I still need to check that the new methods return the same types: UploadResultData, and whatever setCategoryData accepts. A test should confirm that the model URL, the category data and the hint text still reach the finish and details pages.